Shared singletons in the video editing screens are reached in inconsistent ways: some through getInstance, some through getLazyInstance, one through create. For the player wrapper it is unclear which screens share an engine and which get their own. Access should be uniform and that split explicit.

Right now this activity gets its data center through EditDataCenter.getInstance() and its player through EditorPlayerWrapper.getInstance(). It then calls attach(this). The comment there says the engine is a shared singleton that gets reset and replayed with startPlay(true) rather than set up again. The cover chooser, by contrast, calls EditorPlayerWrapper.create(), which probably hands out a different instance. Nothing in the names says that "getInstance" means the preview engine and "create" means the publish one, and a reader could easily take create() for a fresh object on every call.

I'm switching the data centers to a Kotlin-style instance property. The player wrapper gets two named shared instances, a preview one and a publish one. This screen and the proto preview screen must keep using the same engine, so both take the preview editor. The cover chooser takes the publish editor. Otherwise the behaviour here stays the same: attach is still called, and the early return for the draft path is untouched.

Once the old accessors go away, every caller has to move over, including MvDataObservable, EditDataObservable and the PackageUtils call sites in the other screens. A test should check two things. The two preview screens must get the identical player object, and the cover chooser must get a different one. The data center property must return the same object on every access.